In the class list adapter, the field that holds the click callback has the unclear name `clickssss`. The setter parameter uses the same name. Readers can't tell at a glance what it holds. It should read plainly as the click callback, and behaviour should stay the same.

Today `ClassAdapter` stores the listener passed to `Choose` in a private field named `clickssss`. The item click handler checks that field. If it is null, the handler logs the position and the current index and returns. Otherwise it calls `success(position, "", "")` with the position captured at bind time. The setter's parameter shadows the field under the same odd name. I'm renaming both the field and the parameter to `clickCallback`. The public method `Choose` and the `Click` interface keep their names, because callers such as `ViewGoodsList` use them. Renaming those would ripple outward for little gain.

The field is private, so nothing outside this file should refer to it. I still need to check for reflection or other unusual access. The null path, the log text and the arguments passed to `success` all stay unchanged, so clicks behave as before. A test should confirm two things. With a callback set, a click delivers the bound position and two empty strings. After calling `Choose(null)`, a click only logs and does not throw.